The item-details helper for the shop no longer builds. The shared text, font and screen classes have moved to new, clearer names, but this helper still points at the old ones: the numbered stat-name getters, the body font, and the shop screen's keyB, detailCommand and menuCommand fields. I want it moved onto the current names so the project compiles again. The shop details popup, the soft-key wiring and the trimming of long stat lines must behave as they do now, so that players see the same details, commands and text in the shop.

This helper does three jobs for the shop screen. It builds the details popup, and for shop items it joins a stat line from the five stat names and the two bonus arrays. It sets the screen's soft-key commands in keysBn and keysDb. It trims stat lines that are too wide in line3, line3s and cut, by measuring them against w3(). Every one of these jobs reaches into another class whose members now have new names, so the file fails to compile as a whole even though its own logic is fine.

The renames follow one scheme across the project. On DateUtil the numbered statName0 through statName4 become ordinal getters, first through fifth. FontDraw.body becomes FontDraw.smallFont. On the screen side, the base screen now exposes three positional command slots named leftCommand, centerCommand and rightCommand. ShopScreen already writes leftCommand for its buy and cancel command, and it puts its close action in rightCommand. I will follow that scheme and not add aliases or wrappers here. Any shim would keep two names for one thing, which is the confusion the rename is meant to end.

The mapping for the command fields needs care. keysBn wrote keyB, and keysDb used detailCommand as both its "already set?" test and its target. Both are the middle soft key, so both become centerCommand. The Menu entry that keysDb builds goes to rightCommand. Here the meaning changes in one spot. The null check in keysDb now reads the shared center slot, so if something else has already filled centerCommand (keysBn, or a default from the base screen), the very first keysDb call goes straight to the edit-plus-Menu branch. Also, writing rightCommand replaces the close command that the ShopScreen constructor installs. I still need to check that this matches how the old menuCommand and backCommand fields behaved. The three-slot layout probably means the Menu entry is meant to take the right key, but I want to confirm it before I rely on it.

The text-width code changes only the font it measures with. Its behaviour stays the same: a null line comes back as it is, a line that fits is returned unchanged, and for items without an icon whose bonus entries 1 to 4 all match entry 0, line3 tries the shorter "Tất cả +…" form, leaving out the percent part when it is zero. cut still drops one character at a time until the text plus "..." fits, and it always keeps at least one character. That works only if smallFont is the same font object that body was. If it is a different face, lines will trim at other points, so I should check that it is purely a rename.

The popup's stat loop is unchanged apart from the getter names. It still walks five entries, and a shorter bonus array still throws and makes show() drop the popup. The other touched files (the quantity helper, ShopScreen and the DateUtil texts) are being renamed alongside this one. Other places that call the old names still need a search so none are left behind.

A test should first prove the project compiles. After that it should pin down the behaviour: keysDb on a screen with an empty centerCommand sets only the details command. A second call sets the edit command and a Menu on rightCommand holding details plus gold and gem entries only when those prices are not -1. line3 returns the "Tất cả" form when the entries match and it fits. cut on a very narrow width keeps one character plus "...".